When I choose the native browser, nothing shows up. The form is built and the browser component is loaded with the URL, but the form is never displayed and has no Back command. Also, choosing the native browser still causes browser settings to be saved on exit, even though only the lightweight browser uses them. The native browser should open with a way back, and settings should be saved only after the lightweight browser has been used.

In openBrowser, browserUsed is set to true at the very top, before the native-versus-lightweight branch. In the native branch, a BrowserComponent is created, its URL is set, and it is added to the center of browserForm. Then the method returns without adding a Back command and without calling show. So the native path produces a form nobody sees. It also marks settings for saving, and the exit handler in case 1 then calls browserSettings.saveToRMS() even though browserSettings is only created further down, in the lightweight path. I need to check whether that field can be null at that point or is set elsewhere.

My fix has three parts. In the native branch, I add backCommand and call browserForm.show() before the early return. I move browserUsed = true to just after browserSettings.csettings(), so only the lightweight path marks settings for saving. I also update the method's doc comment and the exit comment to match. A test should open the native browser, confirm the form is shown and Back works, then exit and check that nothing is written to RMS.